The card item binding, along with the other layout bindings, still goes through a separate helper class to map its views. It does not fit the standard androidx data-binding lifecycle, because it lacks full-invalidate, variable-setting and field-change handling. Bring these bindings onto the standard ViewDataBinding behaviour so they rebind and behave like ordinary data-binding classes.

Right now CardItemBindingImpl builds its bindings array by calling LayoutBinding.mapBindings(root, 7, sViewsWithIds). It then works through BindingBase, and it carries only the members already there, such as executeBindings and the false-returning method above. Nothing resets mDirtyFlags and asks for a rebind. There is also nothing for setVariable or onFieldChange to answer. My plan is to use the inherited static mapBindings(null, root, 7, null, sViewsWithIds) in place of the helper and to import androidx.databinding.ViewDataBinding. This probably works only if BindingBase descends from ViewDataBinding, and I still need to check that. The count of 7 stays as it is, since the comment says bindings[6] is the highest slot read.

Next I add invalidateAll, which sets mDirtyFlags to 0x1 inside synchronized(this) and then calls requestRebind(). I also add setVariable, which returns true because this layout has no variables, and onFieldChange, which returns false. The sibling bindings get the same treatment, and there is a new ItemTimeTableBinding. A test should inflate the layout and confirm that no index error occurs. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.